In the category split screen, every tab or sub-category switch pushes the child products feed fragment onto the back stack. Pressing back then steps through earlier tabs instead of leaving the screen. Switching tabs should just swap the content, so back leaves as users expect.

Right now, when a tab or sub category is chosen, the code builds a tag from tabPosition and subCategoryPosition and, if needed, creates a new child fragment. It then replaces the contents of sub_category_details_container_fl and also calls addToBackStack with that tag. Each switch therefore leaves a back-stack entry in childFragmentManager, and back unwinds those entries one by one. The old ones also stay in memory. The tag lookup exists so an earlier fragment for the same tab and sub category can be reused, and the comment rightly says it finds "earlier" fragments, which can come from the back stack.

I'll drop addToBackStack and keep the replace with commitAllowingStateLoss. I won't pop the stack before each switch, because that is more work and doesn't match how tab switching is meant to behave. Because nothing is kept any more, the tag lookup can only find the fragment currently in the container, so I'll reword the comment to say that. The tab position is still saved in appConfigInstance.categorySplitTabPosition, so restoring the tab doesn't depend on the back stack. Anything that relies on a child back-stack count or pops it probably needs a look. A test should switch several tabs, press back once and check that the screen is left, and check that childFragmentManager's back-stack entry count stays at zero.